The view setup in VideoDetailsActivity.initView, like several other screens, still casts every findViewById result by hand, for example (TextView) or (LinearLayout). The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise, produce IDE and lint warnings, and are one more thing to keep in sync when a field's type changes. The view binding code should read cleanly without casts, and behaviour should stay exactly the same.

In initView, each view field is filled with an explicit cast around findViewById. That covers viewPager, catalogue, catalogue_close, recyclerView, title_ll, title, collection, catalogue_title, status, introduction, selections, selections_ll, content, collect, tabLayout, catalogue_img and adsView. On a platform where findViewById returns a generic T extending View, the compiler infers T from the field's declared type, so the cast does nothing beyond repeating that type. The ViewPager2 setup between the lookups, the vertical orientation and setSaveEnabled(false), is not part of this cleanup and stays as it is, comments included.

The obvious route is to drop the casts and let inference do the work. I am not moving to view binding or another binding library, because that would change build configuration and every call site, which is far more than a warning cleanup calls for. One edge case matters. Inference only reaches the declared field type, so a field declared more broadly than the cast would no longer get the narrower type check at the assignment. Every field here probably already has the cast's type, but I still need to check the declarations. At runtime nothing changes: a wrong id or type mismatch still throws ClassCastException at the assignment, only through the implicit cast.

The same cleanup applies across the project. GameFragment's rootView.findViewById calls, ErrorActivity's button, and the local RefreshLayout in VideoHistoryActivity all get the same treatment. VideoFragment has a similar redundant (VideoBean) cast on getData().get(i) and an import that becomes unused once the cast goes. No new test is needed. A clean compile plus a quick launch of each affected screen, to confirm the views bind and the vertical pager still works, is enough.